In the sticker group loader, the local variable that holds each category's list of stickers is called `itemMap`, though it is an `ArrayList<Sticker>`, not a map. It sits right next to the real map, `stickerMap`, so readers can easily confuse the two. Please give the list a name that says what it holds, with no change in behaviour.

The loader works in two steps. First it groups items by artist id into `stickerMap`, keeping only ids found in `categoryMap`. Then it walks the categories, sorts each category's list by `getId()`, and builds a `StickerGroup` whose icon is the resource path of the first, lowest-id sticker. In both steps the per-category list is held in a local named `itemMap`. That name implies a map, and it sits beside `stickerMap`, which really is one, so a reader can easily mistake one for the other. The fix is a plain rename of both locals to a name that says they hold a list of stickers. The rename touches the lookup, the create-and-put on a miss, the `add`, the sort, the `get(0)` for the icon and the constructor argument.

Nothing else changes. The locals are scoped to their own blocks, so the rename cannot reach other code. The grouping, the filtering, the comparator, how the icon is chosen and the catch around it all stay exactly as they are. The comment about an empty category yielding null still describes the code accurately after the rename. A test only needs to confirm the output is unchanged: each known category becomes a group, its stickers are in ascending id order, and the icon is the lowest-id sticker's path.